Our popup dialogs, including the contact-support sheet, override base-class hooks with unclear names like z() and p(). The popup base now uses descriptive lifecycle names such as onCreate() and dismiss(). The dialogs must move to these names so they still build their views and close as before.

Today ContactSupportDialog overrides z() and calls super.z(). In that hook it looks up each view as nullable and binds the click actions. Cancel calls p(), and the dial path calls p() after dialPhone. The names z() and p() are unclear. Since the popup base now exposes onCreate() and dismiss(), an override of z() no longer matches anything in the base. I could keep thin wrappers that forward the old names to the new ones. That would keep two vocabularies alive, so I'll rename the override to onCreate() with super.onCreate(), and change every p() to dismiss(). The nullable lookups and the dismiss after dialPhone, on both the direct and post-grant paths, behave as before.

The same rename is needed in StockPickerPop, IpoVideoShareDialog, StockPickerCustomlPop and EOrderDialog. In EOrderDialog the builder's d(false) becomes enableDrag(false) and C() becomes show(). InputConfirmDialog switches from e_2 to OnInputConfirmListener and calls onConfirm, and comments that mention z() or p() need updating too. Other callers probably exist and still need a look. A test should pin down three things. After show(), the popup is attached, and after dismiss() and idling it is detached with onDestroy counted once. A second show() does not call onCreate again. A tap outside dismisses the popup.